When someone taps a sticker in a chat and picks "show in stickers", the sticker/emoji panel should open on that sticker's pack. Today the panel has no way to be pointed at a pack, so the user has to hunt for it by hand.

ChatMedia holds the media side of the conversation. For the panel it keeps only showEmoji, and ChatMediaPanel passes the panel callbacks such as onSticker and onStickerNotice. Nothing says which pack to focus. The row content now imports StickerRepo and packOfUrl, so a message menu can probably work out a pack from a sticker URL. It needs a place to put that pack, and the panel needs to read it. I'll add a nullable pack state to ChatMedia and pass it into the panel.

A pack value alone is not enough. Asking for the same pack twice in a row would not change the state, so the panel would not react again. So I'll add an Int nonce that goes up on each request, and pass it with the pack. The panel can then key its scroll effect on the nonce. The panel's own parameters and the row-menu caller that sets both states and opens showEmoji still need checking. A test should show that a repeated request for the same pack scrolls the panel again, and that a null pack leaves the default tab.